The composables in this screen, including InfoCard, take and call their callbacks through function interfaces with unclear names and single-letter methods. navigateToNext is an a8.l_2 called with m, the click handler is an a8.a_2 with f, and the restart block is an a8.p_2 with k. Kotlin callers can't pass an ordinary lambda of the usual function type, and the code is hard to read. The wanted outcome: InfoCard and its neighbours accept and invoke the standard Kotlin function types, while navigation, click targets and recomposition behave exactly as they do now.

InfoCard draws an icon and a column of texts. Its navigateToNext parameter is typed as a8.l_2<? super String, Unit>. The title's click handler is a local OnCardClick class that implements a8.a_2 and overrides f(). That method compares the title against the battery_info string first and calls navigateToNext.m("batteryInfo_page"). Otherwise, if the title matches socket_version_title, it calls navigateToNext.m("logConfig_page"). The remembered handler is read back with a cast to a8.a_2 and handed to v.k_2. The layout content blocks are run through content.j(...) and columnContent.j(...). The restart block implements a8.p_2 with k(Object, Object).

The cause is the types themselves. They look like plain function shapes (zero, one and two arguments), but under names nothing else in Kotlin recognises. A caller holding a normal (String) -> Unit lambda cannot pass it to InfoCard without wrapping it. Reading f, m, k and j tells nothing about what is being called. navigateTo flows down from NavHostScreen through InfoList to InfoCard, so the parameter type has to line up across that chain. RadioOption's onSelected has the same problem.

I'll use Function0, Function1 and Function2 from kotlin.jvm.functions directly and call invoke everywhere. The other option is to keep the a8 interfaces and add bridging adapters at the entry points. That would add an allocation per remembered handler. It would also change what identity-based remember checks, such as RadioOption's group.D(onSelected), see across recompositions, and it would leave the unclear names in the drawing code. Switching the types outright keeps each remembered object a single instance that implements the standard interface.

The cast of remembered to Function0 only works if v.k_2 takes a Function0-compatible click parameter. The content and columnContent values also need a type with a three-argument invoke, probably Function3. The restart-scope call that receives RestartBlock has to accept Function2. Each of these still needs a look before I commit to the cast. The click logic must not move. battery_info is still tested first, so if both strings were equal only batteryInfo_page fires. When neither matches, navigateToNext is not called. The two lookups still go through different paths: getResources().getString for the first and getString on the application for the second. Only the title carries the clickable, so taps on the icon or text list still do nothing.

Beyond InfoCard, the same change is needed in RadioOption, BatteryInfoListKt2.InfoList (including its LazyColumnContent and the local onNavigate variable) and NavHostScreen (its navigateTo parameter and the SectionsFactory passed to h.b.n). The comment in NavHostScreen that names f() should name invoke(). Any other caller that still builds an a8 implementation and passes it to these functions has to be found and moved too. A mismatch will probably show up as a type error rather than a silent behaviour change.

A test should call InfoCard with a plain Kotlin lambda that records its argument. Clicking a card titled with battery_info should record "batteryInfo_page", socket_version_title should record "logConfig_page", and any other title should record nothing. Clicking the icon or the texts should record nothing. RadioOption should pass value to onSelected. Invalidating the restart scope should recompose with the same navigateToNext and info. Any recomposition that keeps the same remembered handler should not create a new one.